Two test classes each keep their own private helper for finding a fragment's view inside a fragment tree. AccountListsTest searches recursively through child fragments, while CommunityTest only looks at direct children and throws if nothing matches. I want one shared lookup in the account test support so both suites find fragment views the same way.

At present, AccountListsTest has a private viewOf that walks a list of fragments. It returns the view of the first one that matches the type. Otherwise it recurses into the child fragment manager of fragments that are added, and it returns null when nothing is found. CommunityTest has its own page helper that scans only the weibo fragment's direct children and throws an AssertionError naming the type on a miss. This is two lookups that behave differently, and neither is reachable from the other suite.

I'll move viewOf unchanged into AccountTestSupport as a public static method, import Fragment there, and import it statically in both test classes. I drop the now-unused Fragment import from AccountListsTest. CommunityTest then calls viewOf on weibo.getChildFragmentManager().getFragments() in place of page. One edge case: a missing page now gives null instead of a named AssertionError. The hot view is used with findText, and the attention lookup sits inside assertNotNull(findText(...)). A missing page would probably surface as a null-related failure rather than the clearer message. I accept that trade for sharing a single lookup. No new test is needed, since the existing tests in both classes exercise the shared helper.